The eligibility screen's calculation and share code is hard to follow because its local names don't match what they hold. A variable called rePercentage holds the salary. SalaryEdit holds the new possible EMI. loanAmountEdit holds the property value. tmpEMI holds the minimum loan amount. A local called year holds months, and it needs a comment to say so. The error flag is named fcv. There are also needless temporaries and redundant conversions. Please make the names reflect their contents and remove the clutter, without changing any calculated value, message, or screen behaviour, so future fixes to the eligibility math are less error-prone.

This is a readability cleanup in the eligibility activity. The calculate() method and two listeners use local names that actively mislead. In the percentage watcher, rePercentage is the comma-stripped salary text. It gets multiplied by the percentage read from spSalaryPer to give eligibleAmount. In calculate(), SalaryEdit is read from edNewPossibleEmi, and the comment above it already has to explain that this is the EMI after deductions, not the raw salary. loanAmountEdit is read from edPropertyValue. The validation flag fcv tells the reader nothing.

The worst case is the EMI step for the minimum loan. The code parses emiPeriodEdit into an int named year, with a comment apologising that it is really months. It then turns that back into a string with year + "" to pass to getEmiamount. emiPeriodEdit is itself built with String.valueOf of the year count times 12. So the parse and re-stringify round trip gives back the same digits and only adds confusion. I can pass emiPeriodEdit straight through and drop both the int and the apologetic comment.

The renames I plan are salaryText for the watcher's salary string and hasError for the validation flag. In calculate() I'll use newPossibleEmiEdit and propertyValueEdit, and minimumLoanAmount in place of tmpEMI. The saveButton name follows dialog_pdfsave_btn_save rather than changeButton. I'm not inventing new concepts, just naming what the code already reads. I considered deeper restructuring, such as splitting validation out of calculate() or pulling the formatting into helpers. I'm choosing not to, because the goal is zero behaviour change, and a pure rename stays easy to review.

A few other simplifications are also behaviour-neutral. num is assigned and then copied into salaryAmount, so I parse straight into salaryAmount and drop num from the declaration. String.valueOf(emiPerLac_Value) wraps something that is already a String. emiPerLac_Value starts as "" rather than null, but I should check that every path before that call leaves it a String. valueOf on a null String reference would yield "null", while passing null directly would not. On the path where dollerFormat is called it should hold the computed value. ShareBody is a one-use temporary, so I'll inline buildShareText(name) into putExtra. Boolean isInsert becomes a primitive boolean. That is fine if CompareValues returns a primitive or never returns null; I should confirm its signature, since unboxing null would throw where the old if on Boolean would also have thrown anyway.

Edge cases to keep intact: the watcher still skips the update when the salary text is empty. The validation order is unchanged, and so is the "." special case before the empty check on interest, so focus still ends on the last failing field. The integer parse of edYear still throws on non-integer input, as the existing comment notes. None of the renamed names escape the method, so nothing else in the project should need to change. A quick search for the old identifiers is still worth doing in case anything like reflection or view binding refers to them.

For tests, I'd pin down that calculate() produces the same loanBasedOnSalary, minimumLoan, emiPerLac and tvEligibleEMI text for a fixed set of inputs. Those inputs should include a tenure in years whose month count multiplies out cleanly. I'd check that the EMI uses the month count, not the year count. I'd also check that empty fields still set the same error messages and skip the result layout. The percentage watcher should still update the EMI fields when there is salary text and leave them untouched when the salary is empty.